The ad engine reports failures to callbacks as bare negative integers scattered across the splash, banner, rewarded video and interstitial paths, and the SDK entry points do the same. Nothing ties a number to its meaning, so the same failure can drift to a different code at one site, and a reader can't tell what -30006 versus -30003 means without hunting. The failure codes should come from one shared, named definition, used the same way everywhere. The numeric values apps already receive in `onFailed`/`onFailure` must stay exactly the same.

Today every failure path in GroMoreEngine passes a literal to the callback. A null or throwing AdManager lookup gives -10000. A load `onError` from the SDK gives -30003. A render failure or null splash instance gives -30004. An empty ad list or null instance gives -30006. A mid-playback rewarded video error gives -30007. A finishing or destroyed activity gives -10004. An exception while attaching or showing the view gives -40001. Some of the same literals are repeated in the AdSdk entry checks, and AdSdkEngineStartHandler repeats AdSdk's -30001. The interstitial path routes through `dispatchFailureOnce`, and the rewarded and full-screen show helpers call an `onFailure` lambda, so the literals sit in several call shapes, not just `callback.onFailed`.

The problem is not a wrong value. Nothing names these values, and each site restates them by hand. The banner render-fail path already goes through `AdError.reportReason(-30004)`, and the comment above it has to explain that -30004 is the same code splash uses for render failures. That comment exists only because the number carries no meaning by itself. The AdSdk side also uses codes this file never touches, such as the app id check, the empty slot queue, the blank description and the display count check. So I want a single place that names all of them.

I'll give AdError, which already owns `reportReason`, a set of named constants. Then I'll replace each literal with the matching name: `ERROR_SDK_NOT_INITIALIZED`, `ERROR_ENGINE_LOAD_FAILED`, `ERROR_ENGINE_RENDER_FAILED`, `ERROR_ENGINE_EMPTY`, `ERROR_ENGINE_PLAYBACK_FAILED`, `ERROR_ACTIVITY_DESTROYED` and `ERROR_RENDER_VIEW_EXCEPTION`, plus the init, slot and validation ones on the AdSdk side. I considered an enum or sealed type, but the callbacks take a plain Int code, and host apps may already switch on those numbers. Changing the signature would break them for no gain. Int constants keep the public contract and still remove the magic numbers.

The main constraint is that each constant must carry exactly the value the literal had, because this is meant to be a pure rename. I have to be careful with near-misses. -30003 (load failed) and -30006 (empty result) both occur in the same `onError`/`onXxxLoad` pairs. -30004 (render) and -40001 (view exception) both sound like rendering. Splitting them wrongly would silently change what apps see. The `reportReason` call in the banner render listener should also take the constant, so the reported reason and the splash callback code can't diverge. I'll leave the explanatory comment about -30004 in place.

Beyond this file, AdSdk needs the same replacements in start, slot lookup, the validation helpers, the activity and init guards, and the splash dispatch. That dispatch also has a -30005 for a splash request exception. AdSdkEngineStartHandler needs an import of `com.example.adsdk.constant.AdError` for its -30001. Any remaining call sites elsewhere still need a look, so a grep for negative literals passed to `onFailed`/`onFailure` should come back empty afterwards.

A test should pin the numeric values rather than the names. One case asserts that each AdError constant equals its historic number. Another drives a couple of paths and checks the code the callback receives: a null AdManager should still deliver -10000, and a destroyed activity on the rewarded show should still deliver -10004. Where it's cheap, a banner render failure should still report the same reason string through `reportReason`.